Use cases currently have to pass the user token and MFA cookie by hand into every repository call, including the profile-photo upload. Auth should be handled in one place so callers pass only request data, and the photo registration body should use the current object-key naming.

Right now `SaveProfileImageUseCase` fetches a presigned URL, then calls `fennoTroProfilePhotoRepository.saveProfilePhoto` with the path, a form-data body, and `userToken` and `mfaToken`. After that it builds `SaveProfilePhotoModel` with `imageId` set from `getAdditionalKey`. Other use cases thread the same tokens through in the same way. Since the repository signatures are dropping the token parameters, every call site has to stop passing them. I move this one to the two-argument form, matching `SaveProfilePhotoToAmz3UseCase`. Declaring the tokens at each call is what the current code suggests, but that repeats the same auth plumbing at every call and is easy to get wrong.

The new signature takes a non-null body, while `createFormData` can return null. I add `!!` so a null fails loudly and never reaches the upload. I still need to check that the surrounding error handling reports that failure sensibly. The model field also becomes `objectKey`, with the same `getAdditionalKey` value. A test should pin down three things: the upload receives `profile.attributes.action` and the built body, no tokens are passed, and `objectKey` carries the placeholder-filled key.